On the LAN port settings screen, the parts of the layout that depend on whether the VLAN mode is "ACCESS" or "TRUNK" do not reliably react to the selected mode. The mode check should compare the mode text itself, so the screen matches the chosen mode.

In LanPortSettingFragmentBindingImpl, the binding reads fragmentViewModel.vlanMode's current value into fragmentViewModelVlanModeGet. It then sets fragmentViewModelVlanModeEqualsAccess and fragmentViewModelVlanModeEqualsTrunk using ==. In Java that tests reference identity, not content. A string that comes from user input, a spinner, a parsed response or concatenation is usually a different object from the interned literal, so both flags stay false even when the text matches. The result is that views tied to ACCESS or TRUNK never show for such strings.

I will switch to content equality with the literal as the receiver, "ACCESS".equals(...) and "TRUNK".equals(...). This also covers the case where vlanMode is null or its value is null: the result is false and there is no NullPointerException, which Objects.equals would also handle but less directly. Nothing outside this block needs to change, though the layout expression that produced == probably deserves a look. A test should set vlanMode to a newly built "ACCESS" string (new String), then to "TRUNK", then to null, and check that each flag is true only for its matching mode.